In the theme utilities, `materialLocal` points at `B0.Z0_2.a`. Nobody can tell from that name what it is, and it probably does not resolve against the published Material 3 library. It should plainly be the Material 3 color-scheme composition local, so readers can follow the code and callers reading colors through it still get the active scheme.

Today `ThemeUtils.materialLocal` is assigned from `Z0_2.a` in package `B0`. The meaning of that reference is unclear, and it is the only import in this file that is not a readable library name. Nearby code suggests it is the Material 3 color-scheme local. Other parts of the project are being moved from opaque `B0` calls to the real material3 APIs, such as `Badge` and `ProvideTextStyle`, so this reference should follow.

The direct target is `androidx.compose.material3.LocalColorScheme`. It is internal to material3, so I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, the same approach other files here already use.

I could route callers through `MaterialTheme.colorScheme` instead. That fails here because it is a composable getter, while `materialLocal` is a plain `val` that callers probably consume or provide as a composition local.

I still need to check callers that cast the consumed value to `ColorScheme` or pass `materialLocal` into `CompositionLocalProvider`. A test should show that `materialLocal` is the same object as `LocalColorScheme`, and that a scheme set by `MaterialTheme` comes back when read through it.